The main canvas is hard to read in a few spots. The field that holds the row formatter is named `settings`, but it only formats rows and keeps the reader as its source. The paint method keeps the "do we have a fix" flag in a variable called `something`. Fonts are requested with bare numbers, and the alerts are built with a parenthesised assign-and-call form that is easy to misread. I want these spots cleaned up so the names say what things are, with no change to what the screen shows or how the keys and options behave.

MainCanvas keeps a RowFormatter in a field named `settings`. The constructor creates it and reads option 8 into its columnOrder. Then startReader runs and assigns the new NmeaReader to its source. The '#' key handler rotates columnOrder through 1, 2, 3 and writes it back to option 8. paint asks it to fill the eight column slots. Nothing about this object is a setting. It is the thing that turns reader values into row strings, and the name `settings` keeps sending me off to look for a config object.

I am renaming the field to `rowFormatter` and updating every use of it: the constructor, keyPressed, paint and startReader. I am also updating the constructor comment that explains why the formatter has to exist before startReader. That ordering is a real constraint and stays as it is. Only the wording changes to match the new name. Because the field is private, an IDE rename catches every use in this class. The one outside dependency is the OptionsTest case that reaches the field by reflection through getDeclaredField("settings"). That string would compile fine and then fail at runtime, so I have to change it to "rowFormatter" together with the field. That test already covers this behaviour well. It presses '#', expects the next order (order % 3 + 1), checks that slot 5 shows the matching reader value, checks that option 8 was saved, and checks that a fresh MainCanvas reads the order back. Once the string is updated it should pass unchanged, which is the check that the rename kept the behaviour.

In paint, the boolean `something` is true when fixQuality parses to a number above zero. The NumberFormatException catch leaves it false. `hasFix` says exactly that, and the comment on the waiting-for-fix branch will use the new name as well. I am keeping the parse-and-catch logic. An empty fixQuality before the first GGA or RMC still has to count as no fix.

The fonts are requested as Font.getFont(0, 1, 0) and Font.getFont(0, 1, 16). In MIDP, FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. Writing the named constants gives the same fonts, so the row spacing derived from the font height is unaffected. I could leave the numbers and add a comment, but the constants document themselves and cannot drift away from what they describe.

The alerts are built as `(alert = new Alert(...)).setString(...)`, followed by `(alert).setTimeout(...)`. This happens for the HELP about box and for both branches of the error path. The two branches are: a new ERROR alert with a 5000 timeout when the canvas is shown, and reuse of the current Alert when the canvas is not shown. I am splitting each one into a plain assignment followed by ordinary calls. The calls, their order, the timeouts and the alert type all stay the same. In the about handler the declaration and initialisation can be merged. In the error method `alert` is declared before the if, so there it stays a separate declaration and only the assignments change.

None of this should change behaviour. The colour schemes, the slot layout and the option index are all untouched. So apart from the reflection string, the existing tests should need no edits. I will also search the rest of the project for any other reflective or textual reference to `settings` on MainCanvas before calling it done.